In HeSDKUserInfoManager, the private field that holds the per-platform login result during the game's login phase is called `_user`. Yet its accessor is `getTempUser()`, and it is reset through `initTempUser` and `resetTemUserCache`. The name `_user` reads as if it were the field behind `getUser()`, which makes the login-phase code easy to misread. I want the field's name to match its temporary, login-only role. Behaviour must stay exactly the same.

Today `_user` is the backing field for `getTempUser()`, which creates it lazily. `initTempUser(from)` discards and rebuilds it with `from` and an empty sub-channel. `resetTemUserCache()` recreates it. `saveUserInfo` either replaces it with a JSON round-trip copy of the SPF user info or merges the server response into it via `mergeUserInfo`. The Javadoc above the field already says its lifetime is limited to the game login stage. Sitting next to `_currentLoginUserInfo`, `_bindUserInfo` and a public `getUser()`, the bare name `_user` invites confusion about which object is the real logged-in user.

I'll rename it to `_tempUser` so the field lines up with `getTempUser`/`initTempUser`, and update the Chinese comment that names it. A pure rename of a private field keeps everything inside this class. I'm deliberately not touching the public method names, even the misspelled `resetTemUserCache`. Callers elsewhere may depend on them, and fixing that name would be a separate API change. I also need to look at whether any other place in the class still reads `_user`, for example in `getUser()` or later helpers. Every reference has to move, or the build breaks. Reflection or serialization keyed on the field name would also need checking, though that is probably not in use.

A matching cleanup renames `HeSDKCubeHelper.showProgressDialog` to `showQueryRetryDialog`, since it really shows a retry dialog. It is also a private, behaviour-neutral rename. Tests should pin down that behaviour is unchanged. `getTempUser()` must never return null. `initTempUser` must return a fresh object with the given `from` and an empty sub-channel. The fromSpf path must copy rather than alias the stored info, and the merge path must update the same temp object.